The domain statistics response model still implements the old domain-package statistics contract, while its sibling models, such as the statistic entry and the domain info, now implement the app.report contracts. The response should expose the same three level-grouped statistic lists and the combined total through the app.report group interface. Behaviour must not change: a missing statistics list still gives empty results, and only levels 1 to 3 are counted.

Today DomainStatisticsResponseJson implements domain.DomainStatisticsResponse. It has three methods, getTypeThreeStatistics, getTypeTwoStatistics and getTypeOneStatistics. Each one takes getStatistics(), or an empty list when that is null, and filters on the entry's getType(). getStatisticsCount adds up the sizes of the three lists. DomainStatisticJson now implements app.report.Stat and exposes its computed level as `count`, so `getType()` and `domain.Stat` are no longer the right types to rely on here. That is why the response has to move over to app.report as well.

I plan to implement app.report.MetricGroup and map the old methods onto its properties. Level 3 becomes primaryMetrics, level 1 becomes secondaryMetrics, and level 2 becomes tertiaryMetrics. The filters keep the same numbers and now compare against `count`. sortOrder keeps the old total, which is the sum of the three list sizes. The name sortOrder does not describe a count very clearly, but the interface fixes it. The properties use getters instead of stored values, so they always reflect the current _statistics, just as the methods did. The null-to-empty fallback stays, which matches the documented rule that the result is never null.

There are edge cases. A null or absent "statistics" field must still give empty lists and a sortOrder of 0. Entries with level 4, meaning an unknown or null name, must appear in none of the lists and must not be counted. Any callers of the old get*Statistics methods probably need to be updated to the new property names. A test should feed a mix of names from each level plus an unmapped one, and check each list's contents and the total. It should also cover the null-statistics case.